The robot info screen computes today's and total profit percentages with expressions full of explicit numeric casts that add nothing, since the operands are already floating-point. That noise makes the formulas hard to read and review, and similar clutter exists in the US realtime landscape chart code. I want these percentage calculations to read plainly while showing exactly the same text as today: signs, two decimals, the "%" suffix, the "0.00%" case, and the existing behaviour for odd inputs. This is a readability cleanup, so no displayed value may change.

In IndustryRobotInfoActivity, the today rate divides todayGains times 100 by marketValue minus todayGains and formats it with "%.2f". A "+" is prepended when todayGains is positive. The negative branch relies on the value's own minus sign, and zero shows "0.00%". The total rate divides totalGains by startFunds, parsed with Float.parseFloat, and multiplies by 100. Every field operand is wrapped in a (double) cast. StringUtils.formatDecimal takes the same fields directly, so they are probably already double, which would make the casts redundant. That is the precondition for the whole cleanup. If any of these fields were an integer type, dropping a cast would quietly turn the today rate into integer division. So I check the declared types of todayGains, marketValue and totalGains before touching anything.

Once that is confirmed, I drop only the casts on those fields. I keep the (double) on the Float.parseFloat result: that value is a float, and the explicit widening states the intent. A wider refactor, such as pulling the duplicated formatting into a helper, is tempting because the positive and negative branches repeat the same expression. I leave it alone here so the change stays purely mechanical and easy to verify. In RealtimeLandscapeUSActivity, the numerator (point.price - firstPrice) * 100.0f is already float, so casting firstPrice to float before dividing changes nothing, and I drop that cast too.

Edge cases stay as they are. If marketValue equals todayGains, floating division still gives Infinity or -Infinity rather than throwing. A non-numeric startFunds still throws NumberFormatException. The zero branch still prints "0.00%". A test should pin the formatted strings for both rates. For example, totalGains 1200 with startFunds "10000" must give "+12.00%". It should also cover a negative todayGains and a zero case, so that any accidental switch to integer arithmetic shows up as a changed string.